Call sites that read lazily provided or typed values, such as the fragment's music effect provider, still wrap them in explicit casts. The casts add noise and hide the real types. Since the providers already give back the right type, the casts should go, with no change in behaviour.

In the theme adapter branch of PrireNixAction, the fragment builds an AutoCutThemeAdapter. It passes a CallbackAdapter bound to the view model's applyTheme, plus musicEffectProvider.getValue() cast to ImageLoading. That cast is only useful if getValue() returns an untyped value. The same pattern appears elsewhere: the state collector casts loadingAnimator, binding, animationCallback and animatorSet, and other call sites cast lazy values, map lookups and registerForActivityResult. I plan to drop the cast here and rely on the provider's declared type, which probably already yields ImageLoading. That is cleaner than keeping the cast at each call site.

Removing the cast changes nothing at runtime. The object passed to the adapter is the same, so theme taps still reach applyTheme. I still need to check that the declared type of musicEffectProvider matches what the AutoCutThemeAdapter constructor expects, or this will not compile. The sibling edits in the collector and the other classes go in alongside. Building the project is the main check. A test that themes still load and apply would also pin this down.